Two tracking methods carry a comment above the end-of-screen check claiming that "2 marks leaving the screen". The code already compares against a named constant, so the comment only repeats a number that can drift out of date and mislead. Remove these noisy comments.

In both places, when no event id is given and an eventPageMapping exists, the code checks whether eventType equals EventDictionary.EVENT_TRACK_TYPE_END. If it does, the id comes from getOutEventId(). The comment above this check names a raw value, 2, that the code never uses. If the constant's value changes, the comment becomes wrong, and nothing will flag it. I could reword it to mention the constant instead. But the condition already says exactly that, so the comment adds nothing and deleting it is cleaner. I still need to check that EVENT_TRACK_TYPE_END is the only end marker those branches depend on.

This goes with the same kind of cleanup in EventDictionary. There, the notes on the order of the reason codes and on gaps in the event ids are being trimmed. Nothing in the logic changes, so no new test is needed. The existing tracking tests should still pass and should keep checking that an end event picks the out-event id from the mapping.